On phones set to a time zone that is not a whole hour off UTC, such as India's, the low-battery warning's shutdown countdown shows the wrong time. Instead of counting down from a few seconds, it shows the remaining time shifted by the zone's offset. The countdown should read the true remaining time in every zone. The landing-page test should cover this so it cannot come back.

The dialog's countdown builds a SimpleDateFormat from the countdown format resource and formats mMillisUntilFinished with it. It treats the duration as a moment after the epoch, so the formatter adds the device's default zone offset. In a whole-hour zone the minutes and seconds happen to come out right. A half-hour zone like Asia/Kolkata shifts the minutes by 30, so a 30-second countdown shows about 30:30 instead of 00:30. The fix is to pin that formatter to UTC, so the formatted value is just the duration. I considered computing minutes and seconds by hand, but that would make the format resource pointless. Separately, I want the dialog to stop its timer when it is dismissed by any means, so onDismiss will call checkEndTimer before delegating to the superclass.

The existing B9 test only checks that the countdown looks like two pairs of digits and is not 00:00. A 30-minute shift still passes that check, so the test never noticed the bug. I'll switch the default zone to Asia/Kolkata for that scenario and restore the original zone in a finally block, so later tests are unaffected. The assertion then tightens to require a leading 00 and to reject 00:00, which pins down that the remaining seconds are shown without an offset.